Two problems in the network interactor. Saving favorite station order can crash the app when the write fails, because nothing receives the error. The connectivity observer also keeps its system network callback registered after subscribers dispose, so it leaks. Make both fail quietly and clean up.

In updateStationsFavoriteIndexes the Completable from mRadioHelper.setFavoriteIndex is subscribed with no arguments. In RxJava a no-arg subscribe sends any error to the global error handler as an OnErrorNotImplementedException, which by default crashes the app. The write really is meant to be fire-and-forget, so I keep that intent. I pass an empty completion action and an empty error consumer, so a failed write is dropped instead of thrown, and I reword the comment to say errors are ignored. Logging the error would be a reasonable step up, but I'm keeping this minimal.

In the connectivity method, a NetworkCallback is registered with connectivityManager and publishSubject is returned as is, so nothing ever unregisters the callback. I wrap the return in doOnDispose and call unregisterNetworkCallback there, guarding against a null connectivityManager the same way registration does. One thing still needs a look. If the registration branch can be skipped while connectivityManager is non-null, unregistering an unregistered callback throws IllegalArgumentException. Tests should check that a failing setFavoriteIndex no longer reaches the RxJava error handler, and that disposing the subscription unregisters the callback.